Our recycler adapters, including the selectable user list, treat their items as untyped. Every bind, selection check and "get selected users" call casts each item to MoeUserEntity by hand. Handing in a list of the wrong type still compiles and only fails at runtime with a ClassCastException. The shared base adapter should know each adapter's item type and view holder type, so items come back already typed and setItems accepts only the right element type. Nothing visible should change: rows, checked state, the FROM_OUT_BOUND handling and the returned selection must all behave exactly as they do today.

SelectableUserAdapter extends a non-generic BaseRecyclerAdapter. It overrides createItemViewHolder and bindViewHolder. Each time it reads a row it calls getItem(position) and casts the result to MoeUserEntity. That happens in the bind, in the toggle path that removes a pre-selected user from immutableUserIds, in the FROM_OUT_BOUND contains check, and in the loop that collects checked users and converts their nicknames back to raw text. Its setItems override takes a List<*> and just delegates. None of this is type-checked. A caller can pass any list, and the mistake only shows up when a row is bound or toggled.

The root cause is the base class, not this adapter. I am making BaseRecyclerAdapter generic over the item type and the holder type. This adapter then declares BaseRecyclerAdapter<MoeUserEntity, CommonViewHolder>. The typed accessor, getItem2, returns a MoeUserEntity directly, so all four casts go away. I could have kept the untyped base and added a typed helper inside each adapter. That would repeat the cast in every subclass and still let setItems accept anything, so I am fixing it once in the base.

The base also changes which hooks subclasses implement. Here createItemViewHolder becomes an override of createViewHolder, and bindViewHolder becomes onBindViewHolder, now typed to CommonViewHolder. setItems becomes setItems(List<MoeUserEntity>?) and is marked public override. The base version is probably no longer public, and callers of this adapter still need to set its items from outside. The other adapters follow the same pattern. MoeUserAdapter, HotPostAdapter, TopicAdapter and PlateAdapter keep RecyclerView.ViewHolder as their holder type, because they cast to CommonViewHolder in onBindViewHolder, and switch to createViewHolder. AuthenticationAdapter drops its forwarding onCreateViewHolder and overrides createViewHolder directly. WishPhotoSettingAdapter keeps Any as its item type and still casts, because it mixes kinds of items. I still need to check the remaining subclasses and every setItems caller for list types that no longer fit.

Behaviour should not change. Selection is still keyed by adapter position, so a checked state follows the row index, not the user. If items are replaced with a shorter list, a stale key in checkedStates can still point past the end. The typed accessor does not change that, and I am not trying to fix it here. Nicknames are still converted with StringUtils.toRawText on the same user objects before they are returned.

Tests should pin down the following:
- Binding shows the right user's data.
- Toggling a pre-selected user in FROM_OUT_BOUND removes it from immutableUserIds.
- isChecked reports true for users still in that list.
- The selected-users result holds exactly the checked users, with raw nicknames.
- setItems takes a List<MoeUserEntity>, and a list of the wrong type fails to compile instead of failing at runtime.